The scene settings have names that do not match what they control. The planet's scene clock, its rotation speed, its cloud drift speed and the atmosphere toggle all read like tilt, gyro or eclipse settings. This makes the shaders that read them hard to follow and easy to get wrong. Each setting should be named for what it actually does, and the scene should render exactly as it does today.

This effect multiplies `SceneSettings.gyroAngle` by `tiltStep` to get the ground offset and by `baseTilt` to get the clouds offset. It also turns cloud cover on only when `showEclipse` is set. The code's own comments say what these really are. The offsets must match the planet shader so the lights turn with the surface, and clouds appear only with the atmosphere. So `gyroAngle` acts as a scene clock, `tiltStep` and `baseTilt` act as ground rotation and cloud drift speeds, and `showEclipse` is the atmosphere switch. I am renaming the fields in `SceneSettings` instead of adding comments at each read, because the misleading names live in one place and every reader inherits them.

The effect has to change in step with `PlanetShader`. If the two read different expressions, the lights slide off the ground texture. The values and arithmetic stay the same, including the `-0.0F` default for cloud speed, so output should not change. One trap: `cloudColor` on `SceneSettings` is being given to a different colour than before. The old night tint moves to a new name. Every reader of the old name still needs a look. The `cloudColor` this effect passes to the shader is its own field, so that line is unaffected. `WallpaperSettingsTest` lists these settings and must use the new names. A test should pin two things: the effect's offsets equal the planet shader's for the same settings, and cloud cover follows the atmosphere toggle.